Several places that process edited table rows branch on the result of getRowState using bare integers. These include the SURB service parameter form's IP filter, TCP and UDP port range handling, the AUBU form, the table binders and the network list views. The literals 0, 1, 2 and 3 stand for unchanged, deleted, new and modified rows. Their meaning lives only in scattered comments and is easy to get wrong. I want every such switch and comparison to say which state it means by name, with no change in behaviour.

Right now the IP filter loop in this form switches on ipSettingsModel.getRowState(row). Case 1 removes the instance by row key, and case 2 builds a VlNewIpFilterEntry. The TCP and UDP loops do the same with tcpPortRangeModel and udpPortRangeModel. Case 1 marks a delete and appends a start-end string. Case 2 marks an add and validates the row. The only thing tying 1 to "deleted" and 2 to "new" is a comment such as "row state: 1 = deleted, 2 = new". The same literals recur in the binders and in the communities and IP range views, which also use 0 for unchanged and 3 for modified.

I'll reference named constants on SimpleRowTableModel: STATE_UNCHANGED, STATE_DELETED, STATE_NEW and STATE_MODIFIED. The table model class owns the row states, so that is where their names belong. An enum would read better, but getRowState returns an int, and every caller switches on that int. Switching to an enum would widen the change into the model's API and every consumer. Static final int constants work directly as case labels, so each call site changes only its label text. Each constant must hold exactly the value its literal had, or rows get misrouted silently.

Files that don't already import SimpleRowTableModel need the import, as the two network views do. This form probably has it already, but that is worth confirming. The binders also compare rowState to 2 and 3 outside switches, so those comparisons need the same treatment. A small test should assert the constant values 0 through 3 and drive one deleted, one new and one modified row through a binder. It should check that removeInstance, addInstance and the update path each fire as before.